SimpleToolBar drops colours that equal -1, so a white title, white bar background or white right text set in XML is silently ignored. Separately, setRightIconVisible(true) hides the right icon instead of showing it. Both behaviours should match what callers ask for.

Today the constructor reads titleColor, barBgColor and rightTextColor from the typed array with -1 as the fallback, and applies each one only when its value is not -1. But -1 as an int is 0xFFFFFFFF, which is opaque white, so a layout that sets any of these colours to white looks exactly like one that omits it. No sentinel value is free of this, so rather than pick another default I'll ask the typed array whether each attribute (SimpleToolBar_toobarTitletextcolor, SimpleToolBar_toobarBarBg, SimpleToolBar_toobarrighttextcolor) is present in the layout. That also covers colour references that resolve to white. The check has to happen before the typed array is recycled, and it already does.

In setRightIconVisible the condition is inverted: passing true sets a visible ivRight to GONE. Negating the test fixes the hide path. I'd want to check the other branch so that true really shows the icon. Tests should cover a white title colour being applied from XML, no colour being applied when the attribute is missing, and the visibility after calling with true and then with false.